If someone leaves the gate-pass list screen, or the home screen's notifications, before a network reply comes back, the late reply still runs the fragment's display code. At that point the fragment is gone. For an error reply it tries to fetch the screen's strings and can crash the app. A reply that lands after the user has navigated away should just close the loading dialog and be ignored. It should not break anything.

The verified and pending gate-pass fragments each keep a public callback for their list request. Today those callbacks, resultListener and responseListener, dismiss the progress dialog and then go straight into handling the response or the error. NotificationFrag's notificationCallback does the same: it hides the loading dialog and then touches its RecyclerView and shimmer views. None of them checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the callback runs against a detached fragment. On an error it probably reaches for the fragment's resources or context to build a message, and that fails once the fragment is detached.

I will keep dismissing the dialog first, because it should close either way. Right after that I return early when isAdded() is false. An attachment check at the top of each callback covers both the success and the error branches. That is simpler than cancelling requests on destroy, which would also need the networking layer to support cancellation. The test builds NewGatePassActivity, finds the VerifiedGatePassFragment among the support fragments, and takes the activity through pause, stop and destroy. It asserts the fragment is no longer added, then feeds the callback a null response with a 1002 connectivity error. The test passes if that call does not throw.